On the raise page, the guide tip that appears over the tab bar on a first visit and the small mark beside "No reminders yet" in the reminder strip can wash out against the light page background. Both should stand out clearly from white, with a contrast of at least 3 to 1, so users can notice them. A test should hold that in place.

The raise page test in RaiseFragmentJobTest already waits for the training card and its "Training courses" title, then clicks the "Brushing a dog's teeth" article. Nothing yet checks how the first-visit guide tip or the strip's empty-reminder image look. I add a check after the training card loads. It waits for "No reminders yet", takes the tip as the first child of the last view laid over android.R.id.content, and takes the mark as the R.id.image view inside the parent of the "No reminders yet" text. Each background goes through AppTestRig.mainColour, and the result is compared with Color.WHITE using AppTestRig.contrast, expecting at least 3. That needs the Color import.

This lookup path assumes the tip is the top-most overlay in the activity's content. I should confirm that before relying on it. I check both views together in one assertion rather than across tests, because the page is already set up at that point. The gift test probably gets a similar treatment for its corner flags. Whatever the background drawables are, they have to give a dominant colour that reaches the 3:1 ratio. If they fall short, the drawables themselves need darker colours.